Every screen built on the MVP base classes must cast mPresenter to BaseMVPPresenter before it can call addGet2, addGet3 or addJsonPost2. This adds noise and an extra import across many activities and fragments. Screens should call these request helpers on mPresenter directly, without the cast.

Today the bank list screen calls ((BaseMVPPresenter) mPresenter).addGet2 with a fixed page size and the current pageNum. The same cast shows up in the bank name list, settings logout, the report screens, about-us, withdraw detail and the mine order fragment. The cast is needed probably because mPresenter is declared in BaseMVPActivity and BaseMVPFragment with a type that does not expose these helpers. I could write a typed getter or add a generic presenter parameter to each screen, but that would touch every subclass signature. Typing the base field so it already exposes addGet2, addGet3 and addJsonPost2 is smaller.

The base classes still need a look to confirm the field's declared type and that nothing assigns it a presenter that is not a BaseMVPPresenter. Once the field is typed that way, the cast and the BaseMVPPresenter import can be dropped everywhere. Each call keeps the same URL, params and callback type, so there is no behaviour change. The main check is that the project compiles. A test should confirm the bank list request still goes out with pageSize and pageNum.